The attribute option picker keeps the selected option view in a field named as if it held the previous selection, but right after a click it holds the current one. That misleads anyone reading the click handler. The field should be renamed to say what it holds, with no change in behaviour.

In AttrOptionClickListener.onClick, attrView.lastSelectedTv is checked for null. If it is set and this option's position is above 1, it is deselected. Then the clicked view is marked selected and stored back in the same field. So the field always points at the currently selected option, and "last" only makes sense from the next click's point of view. I want to rename it to selectedTv and keep the logic exactly as it is, including the position > 1 condition and the price and selection labels. Changing behaviour is out of scope here.

The field is declared on the attrView class, so its declaration has to be renamed as well. Any other code that reads or writes lastSelectedTv, such as where the view is first set up or reset, still needs a look so that every use is updated. A quick check should pin down the current behaviour. Clicking an option marks it selected and sets tvPriceOther to "¥" plus its final price. It sets selAttrTv to "已选择: " plus the attribute value. The earlier option is cleared only when the clicked position is above 1.